Network callbacks in the app are spread across several differently named interfaces and packages: ResponseListener, ResponseCallback, RequestCallback, and JsonCallback under net.callback, http.callback and network.callback. The support library's callback type should now come from one place, so every screen that calls ApiClient.request compiles against the same interface.

In this article detail activity, the recommend-detail request passes an anonymous ResponseListener from com.support.libs.net.listener to ApiClient.request. Its onResponse takes a JSONObject and a Map<String, String>, and it judges success by result.code being "0". Other screens pass different types with the same method shape. Some implement the listener on the activity itself, as ZhuanjifenActivity and DuihuanDetailActivity do. The callback type is meant to live in one place, com.support.libs.net.request.JsonCallback, so this file should use it as well. Otherwise it probably stops compiling once ApiClient.request expects only that type.

I am only swapping the import and the anonymous class's type. I am not adding an adapter or keeping the old interface alive. The onResponse signature already matches, so its body and the result.code check stay the same. I still need to check whether JsonCallback declares any other abstract method, such as an error handler, that this anonymous class now has to implement. A build of every caller is the real test. A quick check should confirm that the detail request still fires onResponse with the same parsed JSONObject.